Query nodes still depend on the old compiler's variable, register and bit-set types, so they cannot be used with the new compiled query program and its planner. Bring them in line with that model. Every node should report which variables and navigation bits it uses, so the planner can estimate costs and choose indexes. The planner also needs to link operand and clause lists. A parameter with no declared type must not crash type checks. Only a genuine boolean true should count as a match. Log output and cleanup must keep working with the new types.

Right now QueryNode is built on Register, VarRules, Bits and Variable. The new core expresses the same ideas as RegisterField, VariableSet, BitArray and VAR. VAR carries its own index, bit set and dependencies, and QueryProgram allocates slots and hands out VAR[] from getVariables. Plans and the program speak only the new types, so the node base class has to switch over. Otherwise nothing can pass a node's summary into a plan. That covers the fields, the accessors getVars, getDirectVars, getExt and getBit, and the signatures of bind, matchesVars, hasNoVar, isCovered and copyFrom.

Today resolveVars is abstract, so every subclass re-implements the same bookkeeping. Also, init never creates ext, so the field is null until a subclass fills it in. I'll have init allocate ext next to vars, directVars and the per-variable bits array. resolveVars then gets a default body: union this.ext into the caller's set when one is given, and return vars. Two helpers do the real work. The first records one navigation: its bits go into ext and into the variable's slot, and that slot is allocated lazily, so unused variables still read as BitArray.EMPTY through getBit. The second merges an operand's vars, directVars, ext and per-slot bits into this node. It walks this.bits by index and assumes the operand's array has the same length, which holds as long as both nodes belong to the same program. The alternative is a generic visitor that recomputes summaries on demand. Keeping the summary incremental matches what the fields already are, and it keeps resolveVars cheap when plans are built.

Several smaller defaults change along the way. matchesVars currently returns false outright. A leaf really does test the variables it reads, so the default becomes vars.contains(var), and composite nodes can still override it. isLocalTo answers "reads nothing but var" by copying vars, removing var and checking for empty. That needs a copy constructor, remove and isEmpty on VariableSet, which I still have to confirm. The planner also needs hooks with neutral defaults: key length 1, selectivity 1.0, not optional, not constant, indexable. I'll document cost's return convention (-1 meaning not held). A next-sibling link lets operand and clause lists be chained without extra containers. Setting it to null detaches the rest of the list.

There are two behavioural fixes. First, isOfType calls localCls.isArray() straight away, so it throws for a parameter with no declared type. An untyped node should match any type, and fixParams will later give it the type from the other side. fixParams itself moves to getJavaType and setJavaType on Parameter. Second, isTrue currently calls isTrue() on whatever value the register holds. I'd rather accept only a BoolValue that is true, so a NULL or any non-boolean result simply fails the row.

The rest follows from the renames. setValue and setNull call reg.assign. The cleanup method becomes close and calls reg.reset, which assumes Disposable now declares close; I need to check that. Logging uses addAttribute on LogNode. Every subclass that implemented resolveVars or called the old types needs a look. Many of them can probably drop their override once they call the new helpers during construction.

Tests should pin down these cases:
- isOfType returns true for a parameter without a type, and fixParams then sets its Java type.
- isTrue is false for NullValue and true only for a true BoolValue.
- resolveVars with a null argument doesn't fail, and with a set it unions ext.
- Merging two operands yields the union of their vars and per-slot bits, and slots neither operand touched still read as empty.
- isLocalTo is true for a node reading only var and false once another variable appears.